After grandpa's fishing nap ends with the busted clip, the nap state stays on the bus, so later naps do not begin with the fishing_sleep_start clip. He should come out of a nap fully awake, so that every new nap starts properly with the sleep-start animation.

Today setState(type) adds a persistent Event of that type to states unless hasTask(type) already finds one, and addTask just forwards to setState. The fishing scene calls taskQueue.addTask("fishing_sleep") in the callback after the busted clip, meaning "the nap is over". Instead it marks fishing_sleep as a live state, or leaves it in place. So later logic probably sees grandpa as still napping and goes straight to fishing_sleep_idle without fishing_sleep_start.

The callers all treat this call as "this state of mine is over". So I make setState end the state by delegating to removeSticky(type) and leave addTask forwarding to it, rather than rename every call site. I update the class doc to say states are tested and ended by type, and the scene comment to match. One thing still needs a look: whether any caller really wants to set a state. If one does, it now silently ends it. Removing a state that is absent should be harmless, but I will confirm that removeSticky tolerates it. The outing test should run the fishing trip, find every run of fishing_sleep_idle, and assert there is more than one nap and that each nap is preceded by fishing_sleep_start.